The bean that holds the parse service's response is named XcdResponse. The name is unclear and says nothing about what the class holds, which is the result of parsing a video into a playable or downloadable source. It should get a descriptive name, and every place that deserializes or passes that response should use it. Behavior must stay exactly the same.

Today the response bean in com.music.youngradiopro.data.bean is XcdResponse. AddDataUtils uses it twice. analysisXcdContinue takes it as a parameter, and an onSuccess callback deserializes jsonInfo into it with GsonUtils.jsonToBean before checking info.data.mp4 and calling startLoadData. ServiceOneListener deserializes the same type and checks data.type == 4. ContinueRunnable stores one instance and passes it on. I'm calling the class ParseResultBean, which matches the project's existing "Bean" suffix on names like DownloadBean and TvEpisodeBean.

This is a pure rename. Gson maps JSON by field names, not by class name, so the fields data, mp4 and type stay as they are and deserialization is unaffected. I'm deliberately leaving local variable names such as xcdResponse and the method name analysisXcdContinue alone so the change stays small. The class file itself has to be renamed, and I still need to grep for any other importer, plus any keep rule or reflection that refers to the old name by string. No new test is needed beyond a clean build. A sanity check that a sample JSON payload still parses to a non-null data.mp4 would confirm it.